Every drawable names its drawing callback differently: drawContent, drawAt, drawSized, renderTo, paint and others. Callers can't dispatch to one method, and overrides silently miss each other. Unify the drawable contract so every implementation, including CaptionedPanel, overrides a single agreed drawing method.

CaptionedPanel extends ModeRenderer and overrides drawContent, calling super.drawContent before it paints its accent strip. It then draws rotated text along the left edge. Across the hierarchy the same six-argument callback, taking a Canvas3, x, y, width, height and a time, goes by many names. Sibling classes are moving to one name, draw, with the size queries settling on widthFor/heightFor and getWidth/getHeight. So this override has to follow. Otherwise its @Override either fails to compile or binds to a method that nothing calls any more.

I only rename the override and the super call to draw. I leave the body alone: the drawOval accent, the skew and the text stay as they are. ModeRenderer's method probably needs the same rename, and I still need to check that. A test should render a CaptionedPanel through the common draw entry point. It should confirm that the parent content and the accent strip both appear, and that the super chain isn't skipped.